The login methods screen in profile settings still leans on opaque helpers whose names give no hint of their job. They fetch the view model, resolve the top bar title string and check whether the store owner supplies default creation extras. A reader cannot tell what `ue_2.g`, `i0_2.e` or `k_2` stand for without chasing them through unrelated packages. I want this file to use the recognisable AndroidX Compose and Lifecycle names for the same operations, and to drop the imports that no longer serve anything. Behaviour must stay exactly as it is: the same view model, the same title text, the same extras fallback.

Right now the composable in LoginMethodsKt grabs the current ViewModelStoreOwner. If the owner is a `k_2` it reads `getDefaultViewModelCreationExtras()` from it, and otherwise it falls back to `n8.a_2.b`. It then hands everything to `ue_2.g` together with a factory obtained through `ConversionUtils.measureWithFlags`. Further down, the top bar title comes from `i0_2.e(composerImpl, R.string.common_login_methods)`. The comment above the extras check repeats the opaque `k_2` name, so even the explanation is unreadable. Nothing is wrong at runtime. The trouble is that the file cannot be reviewed with confidence.

The same pattern shows up in the face capture and power screens. There, `k_2` is being read as `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `ue_2.g` as `ViewModelKt.viewModel`. I'll follow that mapping here so the files stay consistent. The `viewModel` entry point takes two trailing int arguments, and I pass 0, 0 just as the face capture call does. For the title I switch to `StringResources_androidKt.stringResource(id, composer, 0)`, whose argument order differs from the old helper: resource id first, then composer, then a changed mask.

The `app.sync3.i_2` import moves to `p3.i_2`. That matches another file where `p3.i_2.a` serves as the composer's empty sentinel, but the class name and usages stay the same. With these changes, the `mlkit_vision_face_bundled` imports for `i0_2` and `ue_2` have no remaining users, so they go. I won't touch the group bookkeeping: the start keys 1890788296 and 1729797275 and the paired `endReplaceGroup` calls stay as they are. I also leave the remember-once click lambda alone, because changing the composition structure would be a behaviour change, not a rename. I also update the extras comment so it names the real interface, while keeping its note about the `n8.a_2.b` fallback.

The edge case I care about is an owner that is not a `HasDefaultViewModelProviderFactory`. It still has to get `n8.a_2.b`, and the conditional keeps that branch. A test should render the screen with a store owner of each kind and check three things: the same `ProfileSettingsLoginMethodsViewModel` instance is resolved across recompositions, the top bar shows the `common_login_methods` string, and the click handler still forwards events to `onUiEvent`. Other callers of `ue_2.g` and `i0_2.e` elsewhere in the project probably need the same treatment, which still needs a look.